Image loading in NewsByCategoryFragment and the item views goes through opaque short-named calls such as `g_2.v(...).t(...)`, `J(...)` and `m(...)`. Nobody can tell what they do. The calls should read as the documented Glide API so the image code can be understood and maintained, with behaviour kept the same.

Today the cover image in NewsByCategoryFragment is loaded by building a `c_2` request from `g_2.v(getContext()).t(url)`, then calling `J` with the no-image drawable and `m` with the ImageView. Judging by the arguments, `v` is probably the context entry point, `t` the URL load, `J` the placeholder and `m` the target. The same pattern recurs across the item views. Some also call `F()` where a crop seems intended, `I(w, h)` for a fixed size, and `g_2.g(view)` to clear a view. None of these names say what they do, so I want each call mapped to its readable Glide equivalent: `Glide.with`, `load`, `placeholder`, `into`, `centerCrop`, `override` and `Glide.clear`.

I keep the step-by-step form on a typed `DrawableTypeRequest<String>` and don't rewrite it as a fluent chain. That keeps the edit mechanical and keeps call order and per-view options unchanged. The surrounding logic stays as it is, including the `isAllItem` check and the visibility toggles. The imports change in only some of the affected files; the rest use fully qualified names. I still need to confirm the Glide dependency is declared in the build and that the other files using the old names are converted. A test should check that the cover shows with the placeholder when a URL is present, and that it is hidden otherwise.